The app's own helpers for formatting durations and timers, detecting right-to-left layout and similar work live in a class that sits under the androidx.transition package. The video preview screens, the saved-item preview screens, their previous/next listeners and the utility tests all import from there. That is misleading, and it risks clashing with the real AndroidX library that owns that package. These helpers should live in the app's own utilities package, and every caller and test should use them from there. Formatting and RTL behaviour must stay exactly as they are.

Right now VideoPreviewFragment imports androidx.transition.ViewGroupUtilsApi14 and calls isRTL() to pick the toolbar's back arrow. It calls convertDuration() whenever it sets the duration label: at setup, and again when it wraps or advances to another video. The seek bar listener calls milliSecondsToTimer(progress) for the progress text. SavedPreviewFragment, PreviousClickListener and VideoPreviewPreviousListener use the same class the same way. The utilities test statically imports convertDuration, getMemoryUnit, getReadableDuration, getVideoType and milliSecondsToTimer from it.

The problem is where the class lives. It is app code, but it sits inside a library package and carries an unclear name that says nothing about what it does. The app does not own that package, so a newer AndroidX transition artifact could clash with it, or package sealing or shrinking rules aimed at AndroidX could affect it. I could keep the class and only rename it inside androidx.transition, but that leaves the package problem in place. A shim that forwards calls from the old location would keep two entry points alive. The clean fix is to move the helpers into com.jalrazo.allvideodownloader.utils as AppUtils and point every caller straight at it.

The move has to be complete. Each file that refers to the old class needs its import and call sites switched, and that includes the files that define the next listeners, which probably also call convertDuration. The old class should then be deleted so nothing can still depend on it. The method signatures stay the same: convertDuration takes the long duration, and milliSecondsToTimer takes the int progress. Call sites should need nothing beyond the qualifier change. I still need to search the whole project, including resources and ProGuard rules, for any other references to the old name.

For tests, the existing utilities test only needs its static imports switched, and it should keep checking the same formatted outputs. That shows behaviour survived the move unchanged. It would also be worth pinning down edge values, such as a zero duration, output at and just past the hour boundary, and isRTL under both layout directions. That way any accidental change in how the helpers behave gets caught.